Several names on the order confirmation screen don't match what they refer to. The presenter method behind the browse-more button is named after clearing disposables but closes the screen. A FrameLayout is held in a variable called relativeLayout. The order detail adapter's override parameters are misnamed, and one of them is shadowed by a local. Rename these so the code reads truthfully, with no change in behaviour.

In the order detail adapter, getItemLayoutId names its parameter position, and bindItemView uses itemType and position. Those names probably differ from what the BaseRecyclerAdapter declarations mean, which I take to be viewType and item, and I'll confirm that against the base class. bindViewHolder declares a local viewHolder that casts the parameter to the adapter's ViewHolder and shadows it. The line that follows only touches itemView, which RecyclerView.ViewHolder already has, so I can drop the cast and use the parameter directly. Before I do, I'll check that the rest of that method uses nothing specific to ViewHolder.

The same cleanup covers the fragment and presenter. The fragment's scroll target becomes ratingContainer, which matches fl_rating_container. The presenter's clearDisposables only calls model.close(), so I rename it after the browse-more click it handles and update the fragment's listener to match. Any other callers still need a search. Tests should confirm the behaviour is unchanged: the browse-more button still closes through the model, the delayed scroll still lands on the rating container's top, and order rows still bind their text.